Components ask "is accessibility on?" through several unrelated helpers spread across odd packages. VListHeading uses one from an `accessibility` package while other widgets use different ones. All widgets should query a single core helper so the high-contrast colour choice behaves consistently.

In VListHeading, the arrow colour for the heading is chosen once, when the view is built. It uses `AccessibilityHelper.getInstance().isAccessibilityEnabled(context)` from the `accessibility` package. When `isVosStyle` is set and accessibility is on, it takes the VOS7 high-contrast arrow colour; otherwise it uses the ROM13 colour. Other widgets ask the same question through other classes named AccessibilityUtils in unrelated packages. That means the meaning of "enabled" can drift between components. The shared core utils package now has an AccessibilityUtils singleton. It returns true only when the system AccessibilityManager reports an enabled service, and it returns false for a null context.

Its call shape is the same (`getInstance().isAccessibilityEnabled(context)`), so I only need to swap the import and the class name. The colour logic and the build-time-only read, which the existing comment notes, stay as they are. The old helper's exact semantics still need a look, in case they differed from AccessibilityManager.isEnabled. A test should check that the VOS7 colour is used when VOS style is on and the manager is enabled, and the ROM13 colour otherwise.